LMRTCLiveSDK does not compile against the current record library. It refers to the player video output listener as a nested member of MultiPlayer, and that reference no longer resolves. The SDK class should build again and keep receiving player video output callbacks as it does now.

LMRTCLiveSDK extends BaseLiveSDK and implements MultiPlayer.PlayerVideoOutputListener together with MultiPlayManager.playQualityListener. In the record library the listener is now reachable as a top-level type literally named MultiPlayer$PlayerVideoOutputListener in the com.app.vcall.record.record package. The dotted nested form no longer resolves, so the implements clause breaks the build. The unusual dollar-sign name is unclear to me, but I have to reference it exactly as declared. I will add an explicit import of com.app.vcall.record.record.MultiPlayer$PlayerVideoOutputListener and use that name in the implements clause. I am leaving playQualityListener as a nested reference because it still resolves.

I am not inventing a wrapper or adapter interface. A wrapper would sit between us and MultiPlayer, and MultiPlayer probably registers listeners by this exact type. Other classes that implement or pass this listener may need the same rename, and I still need to check them. The overridden callback signatures should stay the same. A compile check is the main test. After that, a playback run should confirm that video output callbacks still reach LMRTCLiveSDK.